The red packet frame builders in SocketApi have parameter names that do not match what the server fields hold. The second slot of the create frame is the greeting word, not a count. The W8, W23 and W24 items of the red packet message are the user id, the description and the packet id, not name, head image and text. Anyone wiring a caller from these names is likely to pass the wrong values. The names and comments should describe the real fields, and the bytes sent must not change.

Today `createRedPkg(toId, count, num)` builds "2-<count>-1-<num>" and runs `ChatRoomSocketApi.clean` on `count`. But that slot carries the red packet word, so the name `count` misleads. In `sendRedPkgMgs(myId, toId, name, headimg, text)`, W8 gets `name`, W23 gets a cleaned `headimg` and W24 gets `text`. Those keys really mean uid, description and packet id. The chat room variants in ChatRoomSocketApi have the same naming confusion and are being renamed together, so both APIs should use one vocabulary: word, uid, desc and packetId.

I'm keeping this to a rename of parameters and Javadoc rather than reordering arguments. Reordering would silently break every positional caller, and renaming keeps each value in the same position and the same frame slot. `clean` stays on the same slot: now `word` in the create frame and `desc` at W23. The comment about raw fields splitting on "-" has to name uid and packetId now, since those are the ones still sent unescaped. The wire format is unchanged, so nothing on the server side moves. Callers probably deserve a look to confirm that the values they already pass really are a uid, a description and a packet id in that order. A test should build both frames with fixed inputs and assert the exact strings. The W7 seconds value needs to be treated as variable, so the test shows the output is identical to before.